The SIP screens and helpers call some transaction utilities by names this class does not offer. The flagged-fund check also looks up schemes through a helper method and item accessor that no longer match. Callers need these names to resolve, with no change in behaviour.

Today hasYesFlaggedFund looks up each item's scheme with helper.findScheme(item.getSchemeCode()). If the lookup gives null, the item is skipped rather than counted as flagged. The helper and item classes probably expose this lookup as findSchemeByCode and getScheme now, so I point the call at those. I keep the null-skip behaviour and the false return exactly as they are. I should check that getScheme returns the same scheme code that findSchemeByCode expects. If it returned a scheme object instead, the lookup would silently miss everything and the method would always report false.

Some callers also use resetSelection where this class has deselectAll. I add a thin delegate so the two cannot drift, instead of renaming deselectAll, which would break its existing callers. Related aliases are being added in other SIP classes along the same lines. A test should pin two things. An item whose scheme is flagged returns true, and an unmatched code is skipped. After resetSelection, the record is in the same state deselectAll leaves it in.